Some callers refer to the views of the refresh list layout as includedHeader, rootLayout and recyclerView rather than headerPanel, refreshLyt and rvList, and they do not compile against this binding. Both sets of names should work, and existing users must keep working.

Today RefreshListBinding exposes headerPanel (IconTextItemBinding), refreshLyt (SmartRefreshLayout), rvList (RecyclerView) and tfHead (DsHeader). The constructor assigns each field once from its parameter. Code that expects includedHeader, rootLayout and recyclerView probably fails to compile. I won't rename the existing fields, because current callers use them. Instead I add final alias fields of the same types and assign them from the same constructor parameters, so each alias points to the same view instance. I only touch the field list and the constructor's body: its signature and the bind() lookups stay as they are. tfHead gets no alias. The other binding classes are getting the same treatment, so this matches how those classes are being handled.

I leave @NonNull off the new fields. That is a small inconsistency with the originals, but the values are the same non-null references. A test should bind a real layout and check that includedHeader is the same object as headerPanel, rootLayout as refreshLyt, and recyclerView as rvList, using identity rather than equality.